When a platform's asynchronous payment notification passes the payment check but the order update that follows fails, the notify endpoint still answers "SUCCESS". The platform then believes the notification was delivered and never sends it again. The order stays unpaid on our side while the payment record has moved on, and nobody notices. A failed order update should not be acknowledged as success. The platform should get a non-success answer so that it retries, and the failure should show up in the logs.

In PayController.payNotify, the order update through OrderPayService "notify" runs only when the result of PaymentBizService "payNotify" carries an ORDER_PAY_ID. It sits inside a try whose catch block is empty. Any exception from the order update is silently discarded, and the method falls through to return "SUCCESS". The Javadoc and the inline comment say this outright: the endpoint always answers "SUCCESS", whatever happens. That is the cause. The platform retries only when it does not see "SUCCESS".

The smallest fix is in the catch block. It should log the exception with log.error and rethrow it, so the request ends in an error instead of a "SUCCESS" body. I could instead return a different string, such as "FAIL". But then I would have to work out what each platform treats as a retry signal. Propagating the exception is simpler, and it leaves the reason in the log. The method already declares throws Exception, so the rethrow needs no signature change. Both the Javadoc and the inline comment must be rewritten to say that failures are thrown so the platform notifies again. A retried notify will run payNotify a second time, so how repeat notifications are handled probably still needs a look.

The test needs a payment that passes the check but has no matching order payment row, so the order update fails. I post a TRADE_SUCCESS callback to /shop/<code>A/Pay-Notify.htm and expect a NestedServletException. If no exception is thrown, the test calls fail with a message saying SUCCESS was answered. Afterwards I assert that the pay order status is EPA602.